The layout node emission in TextAndButtonsSection touches the compose UI node companion through the unclear name `m2.j_2.Fd`. The other composables in this app are moving to the readable `ComposeUiNode.Companion` reference. This section should follow suit, so the pattern reads the same everywhere and nobody has to puzzle over the cryptic name.

In TextAndButtonsSection, just before the node factory is taken from `app.node.ComposeUiNodeCompanion.Constructor`, there is a bare `m2.j_2.Fd.getClass()`. It only forces the companion to be loaded and null-checked. Its value is never used. The name gives no hint of its purpose. The same call is being swapped for `ComposeUiNode.Companion.getClass()` in BackIconContent, LearningTheme, SettingsScreenKt, EditorContentLambda and others, so this file should match.

I am keeping the call instead of deleting it. It forces class initialization of the companion before the factory is read, and I would rather keep that ordering than guess it is harmless. I need to import `androidx.compose.ui.node.ComposeUiNode`. I should probably also confirm that `m2.j_2.Fd` and `ComposeUiNode.Companion` are the same object, so nothing changes at runtime. The `composer.Y()` and `composer.S` handling and the factory lookup stay as they are. A test only needs to check that the section still composes and emits its column node.